The helper class in com.igexin.push.util that covers network availability, Wi‑Fi state, the notification switch and the server-set silent hours carries an unclear trailing "2" in its name, NetworkUtil2. That suggests a second or duplicate version and makes the code harder to navigate. It should be called NetworkUtil everywhere it is used, with behaviour unchanged, so the connection logic reads plainly.

In PushController, onNetworkChanged asks NetworkUtil2.isNetworkAvailable whether the network is up and compares the answer with PushConfig.networkAvailable. tryConnect only calls setConnected(true) when push is enabled, the SDK is initialized, NetworkUtil2.isSilentTime reports no silent hours and NetworkUtil2.isEnabled allows it. The class itself is one cohesive utility: network state, notification switch and silent hours. The "2" tells a reader nothing, so I am renaming it to NetworkUtil rather than keeping the name or adding a forwarding alias. An alias would leave two names for the same static fields, silentBegin and silentDuration, and that invites confusion.

The class declaration moves to the new name, and I update every reference in the same step. That means the import and three call sites here, plus PushActions, RetryScheduler, NetworkCheckTask, HeartbeatTask, ReconnectTask, ConnectionManager and PushCommandHandler. Anything that still refers to the old name fails to compile, so a clean build is the main check. I should also search for the name in any non-compiled references, such as configuration or reflection, which still need a look. No logic changes, so the existing tests for connect and silent-time behaviour should pass as they are.